The `SharedState` code, like `ActionLambda` and other classes, still carries explicit casts where the field or call already has the target type. Examples are casting `layoutNode.H.f` to `ModifierNode` and `parent.m` or `root.m` to `ObjectVector`. These casts are noise. They make the traversal and pointer-dispatch code harder to read and can hide real type mismatches. The wanted outcome is the same behaviour, with these casts gone wherever the declared type already matches.

In `SharedState`, four spots cast a value to the type it already has. The modifier-callback walk casts the head node `layoutNode.H.f` to `ModifierNode` before checking bit 256 of its `aggregateKinds`. The pointer-tree builder casts `parent.m` to `ObjectVector`, both when it searches the existing children and when it appends a new `PointerNode`. `dispatchChanges` does the same to `root.m` before iterating children. I'm removing these casts on the assumption that `f` is declared as `ModifierNode` and `m` as `ObjectVector`. I still need to confirm those declarations, because if either is a supertype, dropping the cast breaks the build.

I'm not touching casts that really narrow a type. Those include `(ModifierNode) list.get(i)`, `(a0_2) this.secondary`, and the `ChangeMap` and `Coordinates` casts in `dispatchChanges`, since the code probably needs them. Behaviour should stay exactly the same, including the early skip on bit 256 and the `|=` dispatch over every child. The same cleanup is happening in `ActionLambda` and elsewhere, so this is one consistent pass. No new test is needed. The real check is that the project compiles, and that the existing pointer-dispatch and layout-callback tests still pass unchanged.